When a web connector configuration is validated, a failed Selenium check returns right away and never closes the WebClient it opened. A non-200 answer from the checked service also leaves the HTTP connection open. On top of that, the error messages for bulk start links and sitemap URLs list failures from the earlier link checks as well as their own, which makes it confusing to see what actually broke. Resources should be released on these paths, and each link-check message should report only the failures of its own list.

In the validator, all three link checks (startLinks, bulkStartLinkList, sitemapURLs) write into one linkErrors list. The existing comment says outright that a later message therefore carries the failures of earlier lists. The fix is to clear linkErrors before the bulk and sitemap checks, so each message holds only its own failures. I choose clearing over allocating a new list for each check because the lambdas capture linkErrors, and clearing keeps the variable effectively final. The comment has to change to describe the new behaviour. What stays the same: noneMatch still stops at the first reachable link, so only links tried before it are recorded, and an empty list is still skipped.

On the early return taken when seleniumValid is false, the client is never closed before the result is built. I close it there. Because close throws IOException, I wrap that in WebConnectorException with a message about failing to close the WebClient. This mirrors how a failure would be raised elsewhere, and it avoids hiding the problem. I should check whether the normal path already closes client further down. If it does, these two paths now match.

In the service availability check, a responseCode other than 200 returns null without disconnecting. I call connection.disconnect() before that return. Other exits in that method may still need a look.

Tests should cover three things. First, when start links fail and bulk links fail, the bulkStartLinkList message contains only the bulk errors. Second, a mocked client gets close called when Selenium validation fails. Third, an IOException from close surfaces as WebConnectorException.